When a saved device address exists and Bluetooth is off, the scan screen asks the user to enable Bluetooth. If the user declines, the prompt reappears on every resume, which leaves them stuck in a loop. Declining should be respected, and the screen should not ask again.

At present, checkAutoConnect looks only at whether "addressRecord" exists in the default shared preferences. If it does and checkBLE finds Bluetooth off, checkBLE opens the enable prompt and autoConnect stays true. That is intended, so that onResume retries once the prompt closes and can start auto-connecting after the user enables Bluetooth. The flaw is that the retry fires whatever the user answered. A cancelled prompt returns to the activity, onResume sees autoConnect still set, and the prompt opens again. I'll override onActivityResult so that when the requestCode is REQUEST_ENABLE_BT and the resultCode isn't RESULT_OK, it clears autoConnect. The accepted path keeps its current behaviour. This fits better than adding a separate "declined" flag, because autoConnect is already the thing onResume checks. I'll also update the javadoc on checkAutoConnect to describe the new behaviour.

The test stores a near device address, disables the shadow adapter and sets up the activity. It takes the prompt intent and clears the started-activity queue, then delivers RESULT_CANCELED for that intent and runs pause/resume. It asserts that no further activity starts, which pins down that declining suppresses a re-prompt.